Several click handlers in the shopping cart fragment build their analytics calls through a chain of throwaway locals with meaningless names. The promo-code remove, payment-method banner, vendor delivery banner and redemption-cancel handlers are affected. Locals like mName, str2, str3 and mAnalyticsTracker alias singleton objects or hold unnamed arguments. This makes the handlers hard to read and easy to get wrong when someone edits the argument order. I want these handlers cleaned up so each tracking call reads directly and any value that needs naming says what it is. Tracked events, argument order and handler behaviour must stay exactly the same.

In each of these handlers the same pattern repeats. A singleton object such as CheckoutTracker or AnalyticsTracker is copied into a local like mName or mAnalyticsTracker. Properties that are already in scope, screenName and recyclerViewOffset, are copied into locals as well, sometimes shadowing the property itself, as in val screenName = screenName. Computed arguments get opaque names like str2 and str3. The method is then called on the alias. This works, but a reader has to map str2 and str3 back to their meaning, and in trackBannerClick it is not obvious which string is the delivery type and which is the touch coordinate.

My approach is to call CheckoutTracker and AnalyticsTracker directly and to pass screenName and recyclerViewOffset straight through. I only keep a local where the expression is complex enough to deserve a name. The delivery-type string chosen from vendor.is_dropshipping becomes deliveryType. The touch point from exactTouchedPointOnScreenInStr becomes coordinate. The GenericClickHit becomes clickHit. In the promo-code remove handler, the coordinate expression is short enough to inline as an argument to trackUsePromoCode. I am deliberately not going further, for example by pulling out a shared helper for reading the touch point. The payment-method handler uses an is-check followed by a cast, while the others use a safe cast with let, and both return null when the activity is not a BaseActivity. Unifying them is tempting, but it goes beyond a readability pass, so I leave each form as it is.

The main thing to keep intact is evaluation order and argument position. Every value is read right before the call in both versions, and nothing in between mutates state. Inlining therefore keeps the same values, including a null coordinate when the activity is not a BaseActivity. The argument order stays screenName, then the delivery type or coordinate, then the offset, matching the existing calls. The side effects that follow the tracking call also stay untouched: the focus flag reset and guest-mode action in the promo handler, and the sheet openings in the other two. Nothing outside this fragment needs to change.

A test would check that each handler still sends the same tracker call with identical arguments. Using a spied or fake tracker, clicking the vendor banner for a dropshipping vendor should produce "merchant_delivery" and otherwise "selmevan_delivery". The coordinate and offset should land in the expected positions, with null when the host activity is not a BaseActivity.